Sorting the target list by bearing or by range ignores everything after the decimal point. Two ships at 1.25 and 1.75 nm, or at 123.2° and 123.8°, count as equal and stay in whatever order they happened to be in. With ranges, where most nearby targets are under a few miles apart, this makes "nearest first" unreliable. Ships should be ordered by their real bearing and range to two decimal places, in both the ascending and descending sorts. Ships with no bearing or range (value -1) should still be placed where they are today.

In the four comparators for SortByBRG_SmallestOnTop, SortByBRG_OldestOnTop, SortByRNG_SmallestOnTop and SortByRNG_OldestOnTop, the key is built as `(int) ship.Bearing * 100` (or Range). The cast binds tighter than the multiply, so the value is truncated to a whole number before scaling. The comments even say so: 123.7 becomes 12300 and 2.9 becomes 200. The intent was clearly to keep two decimals, because scaling by 100 after truncation adds no information. For range this hurts most, since close targets usually differ by fractions of a mile.

The fix is to parenthesise the product so the scaling happens before the cast. I considered switching to Float.compare on the raw values. That would be cleaner, but the ascending sorts depend on the scaled key. A missing value of -1 becomes -100 and is remapped to 99900 so it sinks to the bottom. The descending sorts rely on -100 falling below every real value. Keeping the integer key leaves that sentinel logic untouched, and it is the smallest change that matches the original intent. The comments that describe whole-unit truncation have to be rewritten to describe two-decimal precision.

Edge cases: -1 scaled before the cast still gives exactly -100, so the `cmp == -100` check still fires. The cast truncates toward zero, so a value between -1 and 0 would no longer match -100. I am assuming real bearings and ranges are never negative apart from the -1 marker. Bearings scale to at most a few tens of thousands, well below 99900. A range above 999 would scale past the sentinel, though, and could then sort below "no range". I should probably check whether ranges that large can occur. The subtraction `cmp1 - cmp2` stays within int limits for these magnitudes. Values that differ only in the third decimal still tie, which is acceptable.

For the test, the existing list test in TargetListTest gives CHARLIE a range of 3.5 and ALPHA 1.25. Those differ by whole units, so the old code already sorted them correctly. I'll change CHARLIE's range to 1.75 so that CHARLIE and ALPHA share the same whole-mile part and only the fraction separates them. The range sort should then put ALPHA above CHARLIE, which pins down the bug. The bearing values in the test are already far apart.